When a permission request is interrupted, Android calls onRequestPermissionsResult in QuickMgr with empty permissions and grantResults arrays. The handler then fails on an out-of-bounds read of the first result. It should ignore such a callback and leave whatever dialog is showing untouched.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally, and it never checks requestCode. Every permission callback reaches that read. When the system cancels or interrupts a request, it can deliver empty arrays. Indexing element zero then throws ArrayIndexOutOfBoundsException instead of doing nothing. The handler only acts on denial: it logs a failure, looks at the rationale flags and may push the user toward the settings dialog. The right reaction to "no result" is to skip all of that.

The smallest fix is to require grantResults.length > 0 before testing the first entry. An empty callback then falls through without logging or opening a dialog. I also considered returning early on requestCode or permissions length. Checking grantResults itself protects exactly the index that fails, and it keeps the current first-result-only behaviour. I'll update the comment to say empty results are ignored. In GameTest I'll add a case that sends an empty String array and int array after a denial and asserts that latestDialog() is still the same dialog as before.